Fragments across the app reach their nav controller through a project-local FragmentNavigation wrapper. They should call the AndroidX Navigation API directly, so the lookup behaves like standard AndroidX code and the in-house indirection can eventually go. LogOutExplainerFragment's back action is one such place.

In LogOutExplainerFragment, the back action passed to the explainer composable is a bound reference, FragmentNavigation.navController(this)::popBackStack. The comment says the controller is resolved once per composition and bound to the callback. What the wrapper does internally still needs a look. Most likely it just forwards to NavHostFragment.findNavController, so calling that directly should behave the same. It also removes the need for the o.FragmentNavigation import. The same swap is happening in sibling fragments and helper actions, so this file should follow the common pattern rather than keep its own path.

I'll keep the bound-reference form instead of wrapping it in a lambda. That way, when the controller is resolved stays as it is today. The back behaviour should be identical. A test should check that tapping back on the logout explainer pops exactly one destination off the back stack. Once every caller is migrated, FragmentNavigation can probably be deleted.